The BoxStore is built as `BoxStore(File(context.filesDir, "objectbox"))` in the app's Dagger module and again in several Robolectric tests (main screen, profile, start, and the test-server login helper). Each test opens its own separate store instead of the app's, so what a test writes or checks may not be what the app sees. Tests should read and write the same single store the running app uses.

Right now AppModule.providesBoxStore creates the store by calling the BoxStore constructor on a file under filesDir. MainScreenTest, ProfileTest, StartTest and TestServer each do the same thing themselves. So a test's UserDao works on a new store object, separate from the singleton the app injects. At best this gives two handles on one directory, which ObjectBox probably doesn't allow. At worst the test checks data the app never wrote. I'll switch the provider to the generated `MyObjectBox.builder().androidContext(context).build()`, the normal way to build an ObjectBox store on Android, so the model gets registered.

The tests need to reach the singleton, so I'll add `boxStore()` to AppComponent next to `rxBus()` and have each test call `ItpApplication.appComponent.boxStore()`. That drops the `java.io.File` and `io.objectbox.BoxStore` imports from the tests. I'm reusing the component rather than adding a test-only factory, which keeps a single source of truth. Since the tests now share the app's store, the existing logout, login and profile assertions should still hold: currentUser is null after logout, the email is saved after login, and profile edits show up in localUser().